When the window dump runs, the picker's list is looked up again and again. The window views are rescanned and the view tree is searched each time the open picker is needed. The dump should find the open picker once per pass and reuse what it found. This avoids the extra work and any chance of an inconsistent result between the check and the print.

Right now openPicker loops over WindowManagerGlobal's window views. For each view that is shown and whose layout type lies between FIRST_SUB_WINDOW and LAST_SUB_WINDOW, it calls listIn(root) once for the null check and, if that is non-null, calls it again to return the value. So the same tree gets walked twice. The dump code has the same shape one level up. It calls openPicker() to test for null and then calls it again to pass the result to dump. That rescans every window and can walk the sub-window trees up to four times.

The fix is to compute each result once. Inside the loop I store listIn(root) in a local ListView and return it only if it is non-null. If it is null I keep going, so later sub-windows are still checked, just as the current && condition does. In the dump I keep openPicker()'s result in a local picker and print that. The "   -- picker --" output stays the same. A test should check that the same ListView is still dumped when a sub-window picker is open, and that nothing is printed when none is open.